The search result list no longer lines up with the member model. That model's accessors now carry the server's field names (user type, user photo, user sex, user real name, company, intermediary name, employee count, work size, user post). The search result adapter still calls the old names, so the list cannot build against the current model. I want each row to show the same things as before from the renamed fields: the merchant or worker avatar, name, identity label, rating, worker count or job count, and the service tag. Search is a main way users find merchants and workers.

Today the adapter reads everything through the old MemberAddress accessors. getMemberType decides both the recommended header and the row layout: type 0 is a merchant, 1 and 2 are workers. getAvatarUrl gives the photo. getWorkerKind chooses the men or women placeholder. getShopName or getName fills the name. getIdentification fills the label for type 1. getAuntCount gives the "共…位阿姨" count for merchants, and getWorkCount and getServiceTag give the "次接活" count and the tag for workers.

The model has been reshaped to follow the server's field names, probably so parsing maps straight onto it, and those accessors are gone. The same rename runs through the other adapters that bind member data. The employer adapter now reads getUserRealName and getWorkSize from MemberAddress. The service list adapter now reads getPhoto, getSex and getSalary from its own records. So this file must follow suit or it will not compile.

I could put the old getters back on the model as aliases. That would keep two names for each value, though, and the other adapters are already moving to the new names. I'd rather map each call directly. Type maps to getUserType, photo to getUserPhoto, worker kind to getUserSex, shop name to getIntermediaryName, and name to getUserRealName. Identification maps to getCompany, aunt count to getEmpCount, work count to getWorkSize, and service tag to getUserPost. These match by meaning, not spelling. Reusing getUserSex for the worker kind is right, because the branch only picks the male or female placeholder image. getCompany takes the label slot for type 1 members.

The point is to keep behavior exactly as it is. The header rule must still treat a type-0 item followed by a non-type-0 item as the boundary, so merchants still need to come first in the list. The empty-string check on the photo still picks the placeholder, and when a URL exists the placeholder is still set before the loader runs. Two oddities stay as they are and are out of scope here. A sex value other than 0 or 1 still leaves the recycled image in place. The tag view is still hidden for merchants and never made visible again for workers. A null company still throws on trim, just as a null identification did, so I need to check whether the server can send that field as null. levelToScore still takes getLevel, so the model probably keeps that accessor; I should confirm it.

Beyond this file, the model itself has to expose the new accessors. Every other caller of the old names needs updating too, as the employer and service list adapters already are, including anything else that reads MemberAddress. A project-wide search for the old names should find no remaining hits once this is done.

A test should bind three rows: a merchant, a type-1 worker with a company, and a type-2 worker. For each it should check the name text, the identity label text and visibility, the work-size text, and which placeholder is used. The merchant row should read "共N位阿姨" from the employee count. The worker rows should read the work size with "次接活" and the post as the tag. A list with merchants followed by workers should show the recommended header only on the first worker.